The course schedule sheet shows only each class's start time and name for the chosen day, so users cannot see what a class contains. Under each class, the sheet should list the titles of that class's modules, so a day's content can be read at a glance.

When the daily schedule request succeeds, ZalveRoScheduleFragment clears its list and adds one TextView per class from the DailyScheduleClassResponse. Each row shows the start time and name, trimmed. The modules that each class carries are ignored. I plan to add a TextView with the module's title for each of a class's modules, placed right after that class's row. Grouping then comes from order alone. I'm keeping the sheet's existing flat container of plain TextViews rather than bringing in nested layouts or an adapter for such a small list. I'll also update the class doc comment.

On edge cases: a class with no modules just gets its own row. Picking another day already calls removeAllViews, so the previous day's modules go too. Classes go through orEmpty() but I read modules directly, so I still need to confirm that field is non-null in the response model. A test should open the sheet from the notes' category row and check both class days appear. The first day's module titles should show, and tapping another day should show that day's content and drop the earlier titles.